The chained action behind the subtitle button, the playlist detail screen and the series "watched" toggle still goes through middleman types. Kind 2 starts a sync job object. Kind 3 builds a dedicated notification job to mark an episode watched. One constructor is typed to a failure-box class. The subtitle branch also decides whether to ask the user to enable subtitles from the subtitle-menu flag, not from whether subtitles are actually on. These wrapper types are going away in a wider cleanup. The action should instead call the real activity-result launcher, mark the episode watched through the series code directly, and base the subtitle prompt on the enabled state.

Right now `ChainedAction2` switches on `kind`. In the subtitle branch it maps `SubtitleManager.subtitleMenuEnabled` to `SUBTITLE_MENU` or `ASK_ENABLE`. If the result is not `ASK_ENABLE`, it runs `fallbackAction` and returns. Case 2 casts `second` to `SyncJob` and calls `start(null)` inside a try/catch that swallows any Throwable. The episode branch first checks that `seriesDetails` and its `series` are non-null. It then launches a `ShowEpisodeNotificationJob` on the view model's scope, passing the view model, the episode, the series entity and `newValue`. The alternate constructor takes a `FailureBox` as its third argument, `second`, and the kind-2 constructor takes a `SyncJob`.

The need comes from the surrounding cleanup. Neighbouring dispatchers are already moving from small adapter and job classes to direct lambdas and direct view-model calls. Examples are the pause dispatcher and the parental toggles that now update state in place. `ChainedAction2` must stop depending on `SyncJob`, `ShowEpisodeNotificationJob` and `FailureBox`. For the subtitle prompt, whether to ask "enable subtitles?" should depend on whether subtitles are enabled. That is the state the question is about, so I switch the read to `SubtitleManager.enabled`. The mapping and the comparison stay the same.

For case 2, the thing being started is really an activity-result launcher. So I type the field and the kind-2 constructor parameter as `ManagedActivityResultLauncher` and call `launch(null)`. I could keep a thin sync adapter around the launcher, but that is exactly the kind of indirection the cleanup removes. I keep the try/catch as it is, so a failed launch is still caught and dropped and never reaches the caller of `invoke`. For the episode branch, I hand the work to a single series-side helper that takes the view model, the episode and `newValue`, rather than assembling a coroutine here. I keep both null guards, so nothing happens when the details or the series are not loaded yet. The series entity is no longer passed. The helper probably reads it from the view model itself, which still needs a look.

The edge cases are these. The launcher must accept a null input for whatever contract it is registered with, and I need to check that. Widening the alternate constructor's `second` to `Object` removes compile-time checking. A wrong argument would only surface as a ClassCastException in the branch that casts it, so every caller needs checking. The comment above the subtitle check still speaks of `subtitleMenuEnabled`. It should be read in terms of the enabled state from now on.

Other work follows from this. The imports change. Every site that builds kind 2 must now pass the launcher instead of a `SyncJob`. Any remaining users of the removed job and box types elsewhere need migrating. The series helper has to exist and, probably, launch on the view-model scope the way the old job did.

Tests should cover three things. First, the subtitle branch: with subtitles enabled it runs `fallbackAction`, and with them disabled it goes on to the ask path. Second, case 2: a launcher whose `launch` throws does not propagate out of `invoke`, and `Unit` is still returned. Third, the episode branch: null `seriesDetails` or a null series causes no call, and loaded details mark the episode with exactly `newValue`.